In the visit question container, moving between data-type questions (overdue and stock, pending issues, overdue, growth, conversion) leaves the previous question's screen behind. When a new data question loads, it is stacked on top of the old one in the same area, so stale content can still show, take touches or do work. Each data question should fully take the place of whatever data question was showing before.

Right now, the dataTag switch builds a fresh fragment for each data question through its getInstance(visitId, outletId, question) and puts it into binding.container1 with childFragmentManager using add. Add never takes anything out, so every data question shown in this container stays attached under the new one. That is probably why old views bleed through or still respond, and why currentDataQuestion can point at one fragment while older ones remain live in the child manager.

The plain fix is to use replace in place of add in all five branches. Replace removes any fragment currently in container1 and then adds the new one, which is the behavior we want, and it needs nothing else in the calling code. I could look up the existing fragment with findFragmentById and remove it before adding, but that repeats what replace already does and adds code to every branch. I leave the else branch as it is, since this issue is about the data-question fragments; I'll still check what it does with container1 so nothing stale is left when a non-data question follows a data one.

Edge cases: with replace, the first question in an empty container behaves the same as before. Since replace tears down the old fragment, any state it was holding must already be saved or read through currentDataQuestion before the switch; I still need to check that. A test should move through two data questions in a row and assert that childFragmentManager holds exactly one fragment in container1, the one that matches the current dataTag.